When a queued song is blacklisted from the queue's three-dot menu and it is the only song on its album, the album itself should end up blacklisted. The artist should not, if they have other songs. No test guards this rule, so a regression would go unnoticed.

The queue tests already cover blacklisting a single song from the queue popup. The earlier test checks that the song lands in DisplaySettings' blacklist, that the adapter shrinks to 5 items, and that "Night Ferry" moves up to position 2. What nothing checks is the escalation rule. When the blacklisted song is the last one left on its album, the album name should be added too. The artist should be left alone when they still have other songs. Only a test changes here, so I expect the blacklisting logic already handles this, though I still need to confirm it in the code that handles the popup action.

The fixture gives a clean case. Row 1 is "First Snow", alone on "Winter Songs", and its artist "Mira Sol" has other songs. I open the screen, click that row's button_view_holder_queue_3dot, and choose action_blacklist_queue_popup. Then I assert that the blacklist contains "Winter Songs" and does not contain "Mira Sol". The negative assertion needs assertFalse imported. It keeps an over-eager implementation, one that also blacklists the artist, from passing.